The profile response model, PersonalData, marks its fields with field-name and exposure annotations from an unclear helper package rather than with Gson's own annotations. It also builds the full name and compares the gender through small helper classes from that same package. Profile fields should map reliably from the server's snake_case keys, such as bank_cart_number and rental_end_date, and be included when the JSON layer honours only exposed fields. The model should depend on standard, well-understood library types so it behaves predictably alongside the other response and body models.

Today every field in PersonalData carries a JsonName annotation with the server key and an Exposed marker, both imported from the unnamed package. getFullName delegates to BuilderExtensions.join(firstName, " ", lastName). getGender compares the raw gender string against "male" and "female" through CurrencyFormatter.isEqual. It then returns the localized R.string.male or R.string.female from the SanaApp instance, or an empty string otherwise. None of these helpers say what they do by their names. A helper called CurrencyFormatter doing string equality is especially misleading.

The underlying need is that the JSON layer has to recognise the name and exposure annotations. Gson reads SerializedName and Expose, and it probably ignores anything else. Unless the unnamed annotations are wired into a custom naming strategy, fields whose Java names differ from their keys would not be filled from the payload. That includes bankCard versus bank_cart_number, imageProfile versus image_profile, and rentExpireDate versus rental_end_date. If the Gson instance excludes fields without Expose, nothing would be filled at all. I still need to check how the Gson builder is configured. Either way, moving to Gson's own annotations removes the doubt. The new body model User also uses SerializedName and Expose, so this brings PersonalData into line with it.

I could keep the helper annotations and teach Gson about them with a FieldNamingStrategy and an exclusion strategy. That adds indirection for no gain, so I am swapping the annotations directly and keeping every key string exactly as it is. For the helpers, plain concatenation is the clearest form of getFullName. Intrinsics.areEqual is a null-safe equality that is already on the classpath wherever Kotlin is. It returns false when gender is null, so a missing gender still falls through to "". The same treatment is going onto the sibling models: UserProfile, UserContact, ExpertProfile and TransactionsModel. Their synthetic constructor marker types also move to DefaultConstructorMarker. Once nothing references the unnamed helpers, they may be removable, but that still needs a look across the project.

There are edge cases to watch. With concatenation, a null firstName or lastName renders as the literal text "null" in the full name. I don't know whether BuilderExtensions.join handled null differently, so I should check callers that display the name. UserProfile avoids this by defaulting its strings to "". PersonalData does not do that, and I am leaving that alone here. The final fields showAiAgent and userId have no setters. Gson writes them reflectively, so they should still be populated, and the comment that showAiAgent stays 0.0f unless the payload says otherwise should remain true. rentExpireDate is still not set in the constructor, so getRentExpireDate returns null when the key is absent.

getGender still requires SanaApp.Companion.getInstance() to exist, because the localized strings come from it. Objects.requireNonNull stays in place around those lookups. The only behavioural surface I am touching is the comparison, and for non-null inputs it should match the old result.

A test should deserialize a JSON object using the snake_case keys and assert that each field lands. That includes the nested date_joined and score objects, the final userId and showAiAgent, and rentExpireDate. The test should use a Gson configured the way the app configures it, including Expose-only exclusion if that is in use. It should check getFullName for ordinary names and pin down what happens when one name is null. It should also check getGender for "male", "female", another value and null, with an application instance available for the string lookups.